The detail activities still have confusing leftovers. The status bar reset passes a bare 0 to setSystemUiVisibility, so a reader has to know what zero means. The WhatsApp share code stores the URL-encoded message in a variable called newText1, which reads like a second copy of the text rather than its encoded form. I want the intent of both spots to be obvious from the code itself, with no change to behaviour, so later edits are less likely to go wrong.

In ICBDetailsActivity, on M and later, the code calls setSystemUiVisibility with a bare 0 and then sets the status bar colour to black. Because that call replaces the whole value, the layout flags set earlier are dropped. The comment above it explains this, but the literal itself says nothing. View.SYSTEM_UI_FLAG_VISIBLE is the framework's named constant for that same zero value, so using it keeps the behaviour identical and states the intent. The same bare 0 appears in PropertyTypeDetailsActivity, ServiceProviderMainActivity and ProjectContactDetailsActivity, so I change it there too. ProjectContactDetailsActivity sets it in two back-to-back blocks, and both get the constant. The pre-M branch is left alone. In this file the call is Java-style through getWindow().getDecorView(), and I keep that form and only swap the argument.

In the two WhatsApp branches, one using the profile contact_number and one using the formatted str, the result of URLEncoder.encode(newText, "UTF-8") goes into newText1. I rename it to encodedText in both, since each is a local in its own block and nothing else refers to it. The URL building, the package check and the try blocks stay as they are. The other activities get similar clarity renames: permission results, click lambda parameters, scroll listener parameters, and the category list helpers. There is no logic here to test. Still, it is worth confirming that the status bar keeps light icons on a black background on M and later, and that the WhatsApp link still carries the whole encoded message.